The generated GraphQL operation classes in the Android chat and core API modules no longer line up with the Apollo runtime. LeaveVideoCallRoomMutation imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package instead of Apollo's API. It also declares its request-body composition and parse helpers as plain functions, even though they implement members of the Apollo operation interface. The module should compile against the real Apollo API, and these operations should satisfy the interface contract, so callers going through the generic Operation type reach our implementations.

Right now LeaveVideoCallRoomMutation pulls three of its helpers from a `preconditions` package: InputFieldMarshaller, ResponseFieldMapper and ResponseReader. The rest of its Apollo imports already come from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. It is unclear why those three point elsewhere. They are the types the Apollo Operation contract expects for the variables marshaller, the field mapper and the reader, so they should come from com.apollographql.apollo.api.internal like their siblings. The class also defines two composeRequestBody overloads and four parse overloads without `override`. If the Apollo Operation interface declares them, and the other operation classes being fixed alongside suggest it does, Kotlin rejects them as accidental overrides and the file won't compile.

I'm fixing this by pointing the imports at Apollo's internal package and marking each of those six functions as `override`. The bodies stay as they are. composeRequestBody still calls OperationRequestBodyComposer.compose with false for automatic persisted queries and true for sending the query document. The no-argument variants still fall back to ScalarTypeAdapters.DEFAULT. The ByteString parse overloads still wrap the bytes in a Buffer and delegate to the BufferedSource version, which calls SimpleOperationResponseParser. One option would be to rename these helpers so they don't clash with the interface. That would leave the interface's default implementations in charge, though, and callers using the Operation type would silently skip the behaviour documented in the KDoc, namely always sending the full query text. Overriding keeps that behaviour on the interface path.

This isn't a one-file problem. JoinCompanyMutation, ExportConnectionInfoAsPdfMutation and RegisterDeviceIdMutation need the same treatment. Some of them also use unclear single-letter package aliases for the Mutation supertype, Operation.Variables, OperationName, ScalarTypeAdapters and ByteString. Those should use the real Apollo names. In JoinCompanyMutation and ExportConnectionInfoAsPdfMutation wrapData also has to take and return `Data?` to match the interface. I still need to check that this class's wrapData, which falls outside the region I'm touching, already has the nullable signature. The `@Throws(IOException::class)` annotations stay on the parse overrides. I should also confirm that CustomType in the chatapi module has an adapter for the UUID used by videoCallRoomId, since the default-adapter overloads depend on it.

For tests, the main check is that the module compiles against the Apollo runtime. Beyond that, a test should compose the request body through the Operation interface and confirm it contains the full query document without persisted-query extensions. It should also parse a sample response ByteString with default adapters and confirm the Data maps correctly. Finally, it should confirm that calling through the interface reference and calling the concrete class give identical results.